The view-model definitions import `parameter.InstanceParameters` and resolve dependencies through `scope.c(null, …, null)`. Neither form matches Koin's public API, so these definitions don't build against the library. They should resolve `Application` and `CartoonFaceApi` through Koin's real API. Several card screens still need definitions of their own.

Today `BankCardAddViewModelDefinition` implements `(Scope, InstanceParameters) -> BankCardAddViewModel`. It pulls `Application` and `CartoonFaceApi` from the scope by calling `scope.c(null, X::class, null)`, with `InstanceParameters` imported from a bare `parameter` package. It is unclear what `c` and that package are. Koin's `Scope` exposes `get(clazz, qualifier, parameters)`, and its parameter holder is `org.koin.core.parameter.DefinitionParameters`.

I'll import `DefinitionParameters` under the alias `InstanceParameters`, which keeps each object's signature and body intact. I'll switch each lookup to `scope.get(X::class, null, null)`, which moves the class to the first argument. I'm choosing this over renaming the type in every signature because the rename would touch many more lines for no gain.

The same edit applies to `MineViewModelDefinition`, `HomeHgViewModelDefinition` and `MyCardViewModelDefinition`. The new card definitions (use card, bus card, history, identity, credit, entrance guard and others) should follow the same shape.

A test should start Koin with these definitions and confirm that each view model resolves with the shared `CartoonFaceApi` instance. It should also check that every lookup passes null for both the qualifier and the parameters.